Seven schema component classes (complex type, simple type, element, attribute, wildcard, content group, schema) each repeat the same lazily cached getAnnotation code and carry two fields just for it. I want that caching behaviour kept, written once, and the per-object fields gone.

Today each class has a synchronized getAnnotation that checks _annotationDone, builds the value with OracleAnnotation.create from the node's getAnnotations on the first call, and stores it in _annotation. The flag matters because create returns null when there are no annotations, so null is a real cached answer. A shared base class would be awkward because the classes implement different grammar interfaces, and a helper object per component would still cost a field in every class. So I am moving the cache into OracleAnnotation as a static WeakHashMap keyed by component and guarded by synchronizing on the map. Each getAnnotation passes itself plus a method reference such as _xsd::getAnnotations, or _schemaNode::getAnnotations for the schema, and the fields and the synchronized modifier go away.

The check uses containsKey, not a null test, so a component with no annotations stays cached as null. Weak keys let components be collected, as long as the stored annotation does not point back to its component, which it probably does not. WeakHashMap also keys on equals and hashCode, so I need to check that none of these classes override them, or two components could share an entry. One global lock now covers every create call, and I accept that. Tests should pin down that repeated calls return the same instance, that the supplier runs once even when the result is null, and that separate components keep separate annotations.